Tapjoy currency that is spent is only partly paid out. The payout is capped at the stored count of dismissed "video_unit" views, so offerwall earnings or a bigger spend are lost. Users should get a native reward for everything actually spent, with the count only going down by that amount. Currency earned elsewhere should also be spent against the current balance, not a stale one.

Today the balance callback spends the balance in full. It then compares spendTotalNum with noRewardNum * perReward. When the spend is larger, spendTooMuch is true, the reward is clamped to noRewardNum * perReward and noRewardNum is set to 0. So with three units awarded and one unpaid view, only newRewardCallback(1) fires. With no unpaid views, as after an offerwall placement, probably nothing is paid. Separately, the TJEarnedCurrencyListener calls spendCurrency(amount) directly, so the spend is measured against whatever m_curBalance was last recorded.

I keep the spendTooMuch branch because it still decides how noRewardNum counts down, but I make both branches pay spendTotalNum. The smaller case still reduces the count by the spend divided by perReward, and the oversized case floors it at 0. For earned currency I call Tapjoy.getCurrencyBalance with this class as listener, so the normal balance callback does the spend with a fresh value. The zero-amount skip stays. The class Javadoc and the inline comments need rewording to match. The tests should pin down that the video path pays 3, that the offerwall pays 2, and that zero views with a spend of 3 pays 3 and leaves 0.